The Android scan component carries small readability problems. The method that reads optional event details copies `detailsJson` into a second local for no reason. The open-failure callback names its argument `code`, even though it receives the full native message text, which only starts with an error code. Please tidy these so the names say what the values are. Behaviour must stay exactly the same.

In the details handler, `detailsJson` is assigned to `normalizedDetailsJson`, and only that copy is null-checked, trimmed and tested for `{}` or `[]` wrapping. Nothing normalizes it, so the name misleads. I can drop the copy and null-check `detailsJson` directly, assuming it is a local or parameter that smart-casts. Then `trimmed` comes from the same value. The rules stay as they are: only brace- or bracket-wrapped text gets parsed, and anything else is passed on raw.

In the open-failure lambda, the argument is a string like "9010013:..." that the code prefix-matches. When the prefix is "9010013:" or "9010009:", that number becomes the error code. Anything else becomes 9010004. The full string is then sent as `message` to `emitComponentError` and `updateStatus("stopped")`. Renaming it from `code` to `message` matches how it is used and avoids mixing it up with the numeric `errorCode`. I am renaming rather than parsing the number out, because that would change behaviour.

The generation and `componentDisposed` guard stays untouched. Tests should pin down that each prefix maps to its code, that an unknown prefix falls back to 9010004, that the full message text is forwarded, and that details parsing still returns raw text for non-wrapped or unparseable input.